The home card-order screen needs a row for each home card that shows its category title, a shown/hidden switch and an icon. The existing alert setting row can only take an alert type, so it cannot be reused there. It should accept a selected home-card entry instead, so both screens share one row.

Today `v98` is the restart lambda for `AlertSettingRow`. It holds the `AlertType`, the `bv2` switch callback, the icon lambda, the `changed` flags and a `kind`. When the scope recomposes, it calls `AlertSettingRow` again with the same arguments and the caller's flags, with the lowest bit forced on. `AlertSettingRow` now takes a `SelectedEntry` and reads its title category from `alert.key` as a `WeatherCategory`, no longer from `alert.category`. Its `updateScope` call still passes the same `alert` into `new v98(..., 2)`. So `v98` has to store and accept a `SelectedEntry`. Otherwise the restart path no longer matches the row's signature.

I only retype the field and constructor parameter, because the lambda just forwards the value. Converting back to an `AlertType` would defeat the purpose. Since `v98` switches on `kind`, I still need to check that no other kind reads `alert` expecting the old type. A test should pin down that a forced recomposition redraws the same entry with the same title and switch state.